The six-page rank pager shows two kinds of leaderboards, one from the rich rank list and one from the star rank list. Today the pages use the generic rank adapter, and the star pages go through their own separate result handler, so the two rankings are handled differently. Both should show their entries in the same top-rank row layout and take their results down one common path. The aim is for both leaderboards to look and behave alike, with one place to maintain.

MyRankViewPager builds six RankPageView pages, each with its own RankAdapter, and keeps a rankCache entry per page index. fetchRankList asks LiveApi.getRichRankList and hands results to a RankListCallback, which is an ApiCallback over a List of TopStartRankModel. fetchRankListAlt asks getStarRankList but uses a separate StarRankListCallback. So the two kinds of ranking are filled by different handlers, even though the pager treats every page the same way.

I'm switching the adapter type everywhere in the pager to TopRankAdapter. That covers the adapters built in the constructor loop, the parameters of both fetch methods, the RankPageView field and constructor, and getRankAdapter. RankListCallback's adapter field and constructor also move to TopRankAdapter. Then fetchRankListAlt can reuse RankListCallback instead of keeping a second class. Another route would be to retype StarRankListCallback as well, but that keeps two handlers for what the pager treats as the same list shape. Reusing one callback only holds if getStarRankList delivers the same List of TopStartRankModel that RankListCallback expects, so I still need to check LiveApi's signature for it. After that, StarRankListCallback is probably unused, and I need to look for other users before dropping it. Any caller of getRankAdapter that expects a RankAdapter also has to change.

The remaining concern is whether RankListCallback does anything rich-specific when it fills the adapter or updates the pager cache. I need to read its onSuccess before relying on it for star data. A test should load a rich page and a star page and check that both adapters end up holding the returned TopStartRankModel entries. It should also check that a failed or empty response leaves a page in a sane state.